The use case that turns suggested off-peak schedules into charger schedules still builds the old charger model type. The rest of the app now works with the Privorio schedule model, so the objects it produces no longer match what the other code expects. It should produce Privorio schedules directly, with the same times, day flags and off-peak type, so that accepting suggestions keeps working.

Right now `toChargerSchedule` imports `charger.model.ChargerSchedule`. It fills `startTime`/`endTime` from the suggestion's times with the colons stripped, copies the weekday booleans, sets `scheduleType` to OFF_PEAK, nulls the three limits and uses `ChargingCurrent.Default()`. The mapper and the schedule extension functions have moved to `privorio.PrivorioSchedule`. That type's fields are `id`, `localStartTime`, `localEndTime`, `localMondays` through `localSundays`, `type`, `name`, `ulid`, `timestampInSeconds` and `mode`. I import it under the alias `ChargerSchedule`, as the other files do, so the function signature and the rest of the class stay the same.

The mapping itself stays simple. I keep stripping the colons, copy the seven day flags, and set type to OFF_PEAK. I set `name`, `ulid` and `timestampInSeconds` to null. For `mode` I use `ChargingCurrent.One()`, which matches `toDaySchedule`, instead of the old `Default()`. That is a behaviour choice, and I should check it still gives the off-peak UI classification. The old limit fields have no counterparts here, so they go away. A test should check that a suggestion like "22:00"–"06:00" with chosen days maps to the right local times, day flags, OFF_PEAK type and passed-in id.